The predictive back gesture callback is hard to read and review. It is full of casts that restate a field's own type, doubled parentheses around simple null checks, standalone calls whose only job is a null check, and imports that exist only to support those casts. The same habits show up in neighbouring classes. I want this code tidied so each branch reads plainly, with no change in behaviour. Gestures must still reach the Flutter channel or the fragment dispatcher exactly as before, with the same exceptions and log messages, so future fixes here are easier to make.

Today the callback switches on a case value and either forwards back events to a PlatformBackInput and its InputDispatcher, or hands them to the activity's engine through BackGestureChannel. The logic is sound, but it is buried under noise. Conditions like `if ((engine != null))` carry an extra pair of parentheses. Fields are cast to types they almost certainly already have: `(MethodChannel) ...methodChannel`, `(BackHandlerRegistry) dispatcher.registry`, `(BackCallback) registry.currentCallback`, `(StateCell) registry.state`, `(FragmentHost) fragmentCallback.fragmentHost`, and a `(HashSet<EffectsController>)` cast on the result of `collectControllers`. The HashSet and MethodChannel imports appear to exist only for those casts.

The casts are the part that needs care. Dropping each one is only valid if the declared type of the field or return value already matches, or is a subtype of, what the code uses. I need to check the declarations of `methodChannel`, `registry`, `currentCallback`, `state`, `fragmentHost` and the return type of `collectControllers` before relying on that. The for-each loop only needs something iterable of EffectsController, so it does not have to be a HashSet specifically. If any of these turns out to be declared more loosely, the right fix is to tighten that declaration, not to keep the cast. Once they are gone, the two imports can go. ValueSupplier has the same doubled-parenthesis null check and gets the same treatment.

The standalone `getClass()` calls are the subtle part, because each one acts as an early null check. I will only remove a call when the very next use of that value dereferences it anyway. `input.getClass()` is followed by reading `input.dispatcher`, and `registry.getClass()` by reading `registry.currentInput`. `state.getClass()` is followed by `state.updateState`, so all three lose nothing. `fragmentCallback.getClass()` is slightly different: the logging branch only concatenates `fragmentCallback.fragmentHost`, and that branch is guarded by `FragmentHost.isLoggingEnabled(2)`. The unconditional read of `fragmentHost` comes right after, so a null callback still fails before any real work. Only the point of failure moves past a logging check.

I am leaving `channel.getClass()` and `controller.getClass()` alone for now. They are followed by a static call and a logging guard, not an immediate dereference. Removing them would need a closer look at whether the early failure matters.

I am also inlining `IdleState.INSTANCE` into the cancel path's `updateState` call, since the local variable adds nothing. The things that must not move are the order of operations in cancel and the exception text. Cancel still clears `currentCallback`, `currentPriority` and `currentInput` before `handleCancel`, then publishes the idle state, then clears `inProgress`. The null-dispatcher path still throws IllegalStateException with "This input is not added to any dispatcher." The null-engine paths still log their FlutterActivityAndFragmentDelegate warnings.

Since behaviour should be identical, the main check is that everything compiles without the casts and the removed imports. After that, the existing back-gesture tests should pass unchanged. If coverage is thin, I would pin down a few cases. A progress event with no accepted start should return early. Progress at a priority other than -1 should leave the state cell untouched. Progress with no callback found should still publish a ProgressState. A cancel without a start should report the input to the dispatcher. Each engine-backed event with a null engine should log its warning rather than invoke the channel.